The click listener that opens the Wi‑Fi steps screen packs its SubModelType extra through an opaque helper, i_2.b from o.b, which nobody can read or maintain. It should use the readable Parceler API, so the "model" extra clearly matches how WifiEnableStepsActivity reads it back.

Today SubModelTypeClickListener shows an interstitial. In the close callback it builds an Intent for WifiEnableStepsActivity and puts the type under "model" using i_2.b(type). The receiving activity is moving to Parcels.unwrap on the same key, and the country and SIM listeners are switching to Parcels.wrap. The name i_2.b says nothing about what it does, so the sender and the receiver no longer read as a matched pair. I replace the import and the call with org.parceler.Parcels and Parcels.wrap(type). The key "model" and the start-from-close-callback flow stay as they are.

The activity casts the unwrapped value to SubModelType, so the wrapped object must be that type. It is, because type comes straight from the adapter. A test should click an item, let the ad close, and check that WifiEnableStepsActivity receives a SubModelType whose name and step strings round-trip intact. The old o.b helper probably has other callers that still need a look.